The tab strip in the show's tabbed content view gets its selected-tab indicator and ripple colours wrong, and can fail outright. The accent is defined as a theme attribute, but the code treats it as a colour resource. The tabs should use the theme's accent colour for both.

In ShowTabbedContentView the tabLayout setup takes AttrIds.tabAccentColor and passes it to ContextCompat.getColor and ContextCompat.getColorStateList. Both calls expect a colour resource ID. Judging by its name and the holder it lives in, tabAccentColor is a theme attribute ID instead. Looking it up as a resource either throws a not-found error or returns whatever colour resource happens to share that integer. Either way the indicator and ripple never follow the active theme.

The fix is to resolve the attribute against the view's theme. MaterialColors.getColor(this, attr) does this, so I'll use it. It throws a clear error if the theme doesn't define the attribute, which is better than silently falling back. I could resolve a ColorStateList straight from the attribute, but one resolved int wrapped with ColorStateList.valueOf is enough for the ripple. It also keeps the indicator and ripple the same colour. ContextCompat is then unused and the import goes. I should still check that every theme this view runs under defines tabAccentColor. A test should check that the indicator colour equals the theme's resolved accent.